The GSN and SysML "convert mind-map topic to UML" commands, and related paste commands, use methods and fields named a, b, c, c_2 and j_2. The same name a is overloaded for two unrelated jobs: creating an element for a label, and checking whether a label is a known element type. Readers and anyone extending these commands cannot tell what an override does without tracing the base class. I want these members given descriptive names across the command hierarchy so subclasses read clearly. Conversion and paste behaviour must stay exactly the same.

Today the GSN convert command overrides two methods both called a. The four-argument one compares the target label, ignoring case, against seven localized strings fetched through b: goal, strategy, solution, context, justification, assumption and module. On a match it builds the element through GsnModelFactory, passing j_2 as the store, stores it in the model field and returns it; otherwise it hands off to the SysML parent. The one-argument a answers true for the same seven labels and otherwise defers to the parent. Nothing is broken in the logic. The problem is that a, b and j_2 say nothing about their purpose, and the overload on a hides two different responsibilities behind one name.

I plan to rename them to what they do. The creation method becomes createElementByType. The label check becomes isModelElementType. The localization helper becomes localize. The store field becomes entityStore. The paste side has the same problem: PasteGsnCommand overrides c(UDiagram, IUPresentation[]), calls a one-argument c and reads a map named a. Those become moveForDiagramType, moveClassifiers and copiedModels, so the rename covers both command families at once.

The main risk is that these are overrides reaching up through SysmlAdvancedConvertToUMLCommand into AdvancedConvertToUMLCommand, and through PasteSysmlCommand for paste. The base declarations and every override have to change together. The GSN class carries @Override, so a missed base rename would fail to compile. The SysML convert class has no @Override on its two methods, though. If its names drifted from the base, it would quietly stop overriding, and SysML labels would no longer be created or accepted. I will check every subclass and caller of the old names in the project, and I would like to add @Override there as well.

I considered keeping the old names as thin delegates to the new ones, but that leaves two entry points for the same behaviour and keeps the confusing overload alive. Since everything lives in the same codebase, a clean rename is simpler. The comment in the GSN creation method that points at a(String) will read more clearly once it names the new check.

Behaviour must not move at all. The label comparisons stay as case-insensitive equalsIgnoreCase calls against the same resource keys, in the same order, with the same fall-through to the parent. The SysML creation method keeps its current shape: it assigns model in each branch and then returns whatever the superclass call gives for the same type string. The GSN paste override still takes its own branch only when getDiagramType() equals exactly "Gsn Diagram". Dependency copying still looks up new client and supplier in the copied-models map, which is why links are handled after nodes.

A test should check each of the seven GSN labels: isModelElementType should return true, and createElementByType should produce the matching GSN element in the given package, including when the label differs only in case. A SysML label such as block should still be accepted and handled by the SysML layer, which confirms the unannotated override still takes effect. An unknown label should reach the base class unchanged. On the paste side, pasting into a GSN diagram should still move classifiers and rewire copied dependencies, and a non-GSN diagram should still go to the SysML paste path.